When the cash-in charge flow fails, it opens the failure dialog as a navigation destination. That path passes the failure object under "errorInfo" instead of a "type" string, so the dialog crashes. It should open and show the error's message.

Right now `FailureExceptionDialog.onCreateDialog` reads the "type" argument with a non-null assertion and hands it to `FailType.valueOf`. Callers that build the bundle themselves always include "type". The cash-in charge's error screen is different: it reaches this dialog as a destination and passes the `ApiResponseWrapper.Failure` under "errorInfo". There is no "type" and no "message" in that bundle, so the assertion throws. I could add a second dialog for that route or make the navigation side build the full argument set. Handling it inside the dialog is smaller, and it keeps every existing caller exactly as it is.

So I read "errorInfo" as a Parcelable. When it is present, I copy `failure.apiError.message` into the "message" argument so the existing message handling picks it up. When "type" is absent I fall back to `FailType.FAILURE`. With an empty title the dialog then shows the purchase_failure string, which suits a charge failure. I will probably need the import of `ApiResponseWrapper`. I should also confirm that `ApiResponseWrapper.Failure` really is Parcelable and that the navigation graph declares "errorInfo" with that name.

A test should open the dialog with only "errorInfo" and check that it does not crash and that the failure's message appears. A second test should check that a bundle with "type" and "message" still behaves as before.